Several walk tests each carry a private copy of the same recursive helper that finds the view showing a given text. The copies have drifted: the order-jobs test skips views that are not shown, while the others match hidden views too. One shared lookup is wanted, with the caller choosing whether only shown views count, so the tests stop duplicating and diverging.

In this order-jobs test, `clickRow` calls a private static `find` that walks the view tree depth-first. It returns the first `TextView` whose text equals the string, but only if `view.isShown()`. The wallet, shop, circle and goods-publish walks have near-identical copies without the `isShown` check. That visibility check matters here. A hidden row with the same text, for example in another tab or a collapsed pane, could otherwise be found first, and then the climb to the enclosing `AdapterView` would click the wrong list. That is probably why this copy differs.

Rather than drop the check or add it everywhere, I'm moving the search onto `AppWalk` as a static `find(View, String, boolean)`. The flag says whether visibility is required. This test passes true, and the other callers pass false, which keeps their current behaviour. The local `find` goes away. A test should confirm that the shared lookup with true skips views that are not shown while still descending into their siblings, and that with false it matches hidden text views as before.